The toast reminder can stop appearing for good. If its view is not attached when the delayed dismissal runs, the "already showing" state is never cleared, so every later request to show a toast is ignored silently. Later toasts should keep working.

Right now showToast bails out whenever showing is true. The flag is cleared only through ToastAnimatorListener, after the view has been animated out and removed. The delayed runnable posted with a 3500 delay handles the attached case by starting the exit animation, and logs "mView is null" when the view is missing. When the view is not attached, though, the runnable has no branch that touches the flag. The comment above showToast admits this: later calls do nothing. The manager is then stuck until its instance is recreated.

The fix is to add an else branch to the attachment check that sets toastReminderManager.showing to false directly. No view is attached there, so there is nothing to animate or remove, and waiting for the listener would mean waiting forever. I also update the comment to describe the new behaviour. I'm leaving the mView-null logging path alone. Whether that path can also leave the flag set probably deserves a separate look. A test should simulate a toast whose view never attaches, run the delayed task, and assert that the next showToast inflates and shows a new view.